ButtonField no longer fits the current item-delegate contract. It still implements the older view-creation and layout-id hooks and takes a fragment parameter of an unclear type. It also cannot be driven through the shared toggle-view contract, so callers cannot set its selected state, text, visibility or tap action the way they do for other toggleable views. It should work with both, and its views should keep following later value changes.

Right now ButtonField wraps onTap, label, enabled and hidden in LiveDataProperty delegates and marks them as overrides of some contract. Views come from createView, which takes an unclear fragment type, and the layout comes from getLayoutId(). The other delegates I am moving, such as CreditItemRow and TabBarItem, now implement createPresenter and expose their layout as a property (layoutId in CreditItemRow, layoutRes in TabBarItem). ButtonField has to follow them. That means renaming the hook, taking androidx Fragment, and returning R.layout.sk_button through a layoutId getter. ReturnViewItem is now in app.ui next to ButtonField, so the app.returns import goes away. The four properties stop being overrides and become plain delegated vars. The toggle contract is met with setters that write into those vars rather than with parallel state, so any view already created still updates through the LiveDataProperty.

The mapping needs care. Selected maps to enabled, text maps to label, and setOnClick maps to onTap. Visible is the inverse of hidden, and a null visible must stay null instead of becoming false, so I use visible?.not(). getText returns label. Tests should check three things. First, setVisible(true), setVisible(false) and setVisible(null) give hidden values of false, true and null. Second, setText followed by getText returns the same value. Third, the setters reach an already-created view. I also need to check that the body of createPresenter still compiles against the new fragment type.